The shared API client's setup call is named as if it sets request headers. Yet callers such as the combo validate and add flows pass it the request payload: session id, combo type, the combo summary, action and type. The name should say that these values are the request body, so readers stop misjudging what goes over the wire.

Right now `validateCombo` and `addCombo` in `ProductComboPagerFragment` fill a `HashMap` with `sessionId`, `comboType`, `comboTemp`, `action` and `type`. They hand it to `ApiClient2.initWithHeaders` and then call the service with only a callback. The contents are clearly the call's parameters, and the name probably misdescribes how the client uses them. Several callers even name the map `headers` or carry comments about headers, which keeps the confusion going. A real fix would pass the values as arguments to each service method. That would mean changing every service signature, so I'm renaming the entry point to `initWithBody` and keeping its behaviour as it is.

The same call appears in many places: the signup, account, catalog, order approval, change password and combo fragments, the swipe adapter and snackbar callback, `MenuActivity`, and the backend tests `CartTest` and `OrderHistoryFragmentTest`. Each of them has to switch to the new name. The header-oriented comments and variable names near those calls still need a look. For tests, the existing backend tests should compile against the new name and send the same data as before.